When typing in the VK music search box, the results list can show the wrong tracks. Each keystroke clears the list and starts a new search, but replies to earlier, shorter queries can still arrive late and get appended. Users then see stale or mixed results. Only the reply to the current query should end up in the list.

Right now onTextChanged clears groups and calls loadList, which builds an audio.search VKRequest and executes it. Its onComplete unconditionally appends the parsed VKList to groups and rebuilds vkAdapter from the full list. Nothing ties a reply to the query that produced it. If "ab" is typed quickly, the reply for "a" can land after the list has been cleared for "ab" and be appended anyway. The existing comment on onTextChanged admits exactly this.

I'll keep a field holding the most recent VKRequest and assign it in loadList just before executing. I'll make the local request final so the listener can compare its own request against that field, and return early when they differ. This is cheaper than cancelling in-flight requests, and it doesn't depend on how the SDK treats cancellation. Load-more pages also go through loadList, so a newer page request likewise drops an older page's reply. The comment on onTextChanged needs updating to match. The list screen that pages with offset gets the same guard. A test should send two requests, complete them out of order, and check that only the newer reply reaches groups.